Several API-level checks and annotations in the app use bare integers such as 19 and 11. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear and the code is easier to maintain, with behaviour left unchanged.

In PhotoShareActivity, after a photo is saved, the code compares Build.VERSION.SDK_INT against the literal 19. Below that level it sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. At 19 and above it calls MediaScannerConnection.scanFile on only the new file. The comment above the check explains this in terms of "API 19", but the condition itself is a bare number. Build.VERSION_CODES.KITKAT is the named constant for 19. Using it keeps the comparison identical, still strictly less-than, so no device changes branch. It also ties the check to the release that reserved the broadcast for the system.

The same literal 19 appears in GalleryFragment's equivalent scan logic, so I update it there too. The @TargetApi(11) annotations in TextControl and StickerCanvasManager become Build.VERSION_CODES.HONEYCOMB, and each of those files needs an import of android.os.Build. No test should change outcome. At most, a check could confirm that the pre-19 and 19-and-later branches still select the broadcast and scanFile paths respectively.